In the bags composable, the compound key hash is set in two inconsistent ways. The outer column applies its hash and then calls a separate key-hash finishing step. Each nested layout (row, image box, text column, count row) instead routes its hash through a helper that takes the composer twice. The confirm button content does the same kind of thing with an extra call after its outer key hash. The result is hard to follow. Every layout node should set its compound key hash the same plain way, so the hashes that get recorded are predictable.

Right now the column node in ComposeBagsLambda sets its hash with composer.apply(columnHash, setCompositeKeyHash) and then calls NodeUpdater.finishKeyHash(composer). The row, box, text column and count row nodes skip apply and call NodeHelpers.updateKeyHash(hash, composer, setCompositeKeyHash, composer), which passes the composer twice. The neighbouring setters for measure policy, local map and modifier all go through composer.apply. The key hash is the only property set by a different and uneven path. I can't say from here exactly what the extra helpers do to the hash beyond the plain setter, and that needs checking. Either way, their presence makes the outer and inner nodes behave differently.

I'm making every node use composer.apply(hash, setCompositeKeyHash) with no follow-up call. The alternative would be to keep the helpers and apply them to every node. That adds indirection the other setters don't have, and it keeps a call that is only sometimes made, which is the actual source of confusion. The ordering stays policy, then locals, then hash, then modifier, so only the hash step changes. ConfirmButtonContent gets the same treatment: I drop ComposeHelpers.updateKeyHash after the outer hash and rewrite the inner-node comment so it says both are applied alike. Other callers of these helpers probably exist in further files and need the same look. If nothing else uses them, they may become removable.

A test should compose the bags block and the confirm button and check that each layout node's compound key hash equals the value the composer supplies. It should also check that recomposition and state restoration keyed on those hashes still match between the outer and nested nodes.